When the launched process exits without ever printing a line that matches, awaitCount still blocks for the whole timeout before returning -1. That makes failing checks slow. It should return -1 as soon as the process's output has ended with no qualifying line.

Today the reader thread appends output lines to the lines list and notifies waiters under that list's monitor. When the stream ends, by EOF or by an IOException that is swallowed, the thread just finishes. Nothing wakes awaitCount, so once it has scanned every line it keeps calling lines.wait(left) until the deadline passes. I want the reader to record, under the same lines lock, that output has ended, and to call notifyAll. awaitCount then gives up early when that flag is set.

I check the flag only inside the inner loop, where i >= lines.size(). That way lines that are still unread get scanned first, and a matching line printed just before exit is not missed. I prefer end of stream over asking the Process whether it is alive. The process can exit while its last output is still unread, and only the reader knows that every line is in the list. Because the flag is read and written only while holding the lines monitor, it needs no volatile.

A test should launch a main class that prints a non-matching line and exits. awaitCount with a long timeout should then return -1 well before that timeout. A second case, where the process prints a matching line and then exits, should still return the number.